Code outside the account center screen, probably shared callback or observer classes like the ones used elsewhere in the account module, needs to read that screen's region flag and current user info. Both are private today, so those callers cannot reach them. They should be readable from outside, with unchanged behaviour.

Right now `AccountCenterActivity` holds `isMainland` as a private val. It is set once from `ColorUtils2.isMainlandChannel()` when the activity is created, and its doc comment says every branch relies on that single value. `userInfo` is a private getter with no backing field that casts `LoginDataStore.value` to `BaseUserInfo?` on each read. Because both are private, any logic that lives outside the class cannot use them. That probably includes the numbered `FunctionObserver` style callbacks seen across the module.

I could add wrapper accessors, but simply dropping `private` is the smallest step. It also matches what is being done to the register activity and the captcha, reset and safety fragments. Both members stay read-only: `isMainland` is still a val computed once, so outside callers cannot change the region mid-flow. `userInfo` is still computed on each read and can still be null. The remaining callers in other files need the same treatment. A test should check that an outside reader gets the same region value the layout used, and that `userInfo` follows later changes to `LoginDataStore`.